The pay list screen is written against the network and pull-to-refresh libraries through single-letter type and method names whose meaning is unclear, such as a listener type p.a_2, an error type u and a refresh call f(). It also leans on helper classes in packages the rest of the app has moved away from. It should use the readable Volley, pull-to-refresh and project helper APIs that the other screens use now. The screen should behave exactly as before, but it needs to build alongside them and be something a maintainer can read.

PayFragment loads pages of pay items for the current city. It declares itself as the success and error listener of a string request through the interfaces p.b_2<String> and p.a_2. Errors arrive in a method named a(u error). It ends the pull-to-refresh indicator by calling refreshList.f() and shows its toast with toastView.show(). None of these names says what it does. It also imports CityHelper from com.braritor.helper, ListUtils and NetworkUtils from com.braritor.util, and reaches the list image options through getAppHelper(). Its network check is a no-argument NetworkUtils.isConnected().

The need is to move the class onto the named APIs the surrounding code now uses. PayRecordDetailActivity is already being moved the same way. Its request types become StringRequest, Response.Listener, Response.ErrorListener and VolleyError, its cache flag becomes setShouldCache, and its image call becomes ImageLoader.getInstance().displayImage. PayRequest.getPayList takes a Response.Listener<String> and a Response.ErrorListener, so the fragment passes itself to that method and has to implement exactly those interfaces. The error callback therefore becomes onErrorResponse(VolleyError). The three f() calls become onRefreshComplete(), on the error path, after a successful load and on the earlier failure branch. I am doing a straight rename, not wrapping the old types in adapters. Adapters would leave the unclear names in place and add indirection to a screen that only needs to compile against the current libraries.

The helpers follow the same pattern. The network check becomes com.braritor.common.network.NetworkUtils.isConnected(getActivity()), which is the Context-taking form that ConnectivityUtil also delegates to. The fast-click guard in onItemClick moves to ClickUtils.isFastClick(), and CityHelper now comes from com.braritor.manager. The image options for the adapter come from ApplicationHelper.getInstance().getListConfig(getActivity()). PayAdapter's constructor takes a DisplayImageOptions, so that call has to return one; I still need to confirm that on ApplicationHelper. The toast call becomes toastView.showtost(). The name looks odd, but it is probably what ToastView exposes, so I will check ToastView rather than rename it here.

getActivity() is an edge case. The network checks now need a Context, and they run when the refresh button is clicked and when the first page is requested. If a request is issued after the fragment has detached, getActivity() can be null. The old no-argument call never had that exposure. I should check the call paths, especially the scheduler callback and the receiver callbacks, to see whether any of them can fire while the fragment is detached. The logic stays the same in every other respect. Page 0 clears the adapter and, when offline, shows the toast. The retry button becomes visible on error only under the existing condition, which the comment describes as "nothing has loaded". The footer text still reads "加载失败,点击重试", and only a tap on the last row counts as a retry.

Other callers have to match. Any code that calls requestPayList or relies on the old listener names needs to be checked. The remaining users of the old helper packages elsewhere in the project probably need the same treatment, but that is outside this class.

A test should pin down the behaviour around the renamed calls. A VolleyError delivered to onErrorResponse should stop the refresh indicator, hide the progress bar and set the retry text. A successful response should end the refresh and show the no-result line when the list is empty. Requesting page 0 while offline should show the toast and clear the adapter. A fast double tap on the last row should not trigger a second request.